The helper that shows a toast/status message to the user sits in `CoroutineUtils`. That name says nothing about what the call does: it is a UI call, not coroutine plumbing. Callers like the auth, login, reset-password, device-register and update-check observers read misleadingly. The message helper should live in a UI-named utility, and every caller should be updated. Message behaviour must not change.

Today `AuthLoginObserver` calls `CoroutineUtils.showMessage` twice. On `Resource.Success` it shows the `AuthResponse` message with the short argument form ending in `62`, then launches `SmsConfirmActivity`. On `Resource.ServerError` it passes the error body's message, or null when the body is null, with `-1` and `StatusType.ERROR`. Only the owning class is confusing. I'm moving `showMessage` into a `UiUtils` class in `app.util` rather than adding a forwarding alias in `CoroutineUtils`. Keeping both names would leave callers split between them. In this file I swap the import and the two call sites. Each call keeps exactly the same arguments, including the trailing `62` overload and the null-message path for a null error body.

Other callers need the same switch: `DeviceRegisterObserver`, `ResetPassObserver`, `ResendCodeObserver`, `AuthFinishObserver`, `AuthResultObserver` and `UpdateCheckObserver`. I still need to search the project for any remaining `CoroutineUtils.showMessage` reference, including the `62` variant. Whether anything else in `CoroutineUtils` stays there needs a look. The compiler will catch any missed caller. A small check should confirm that a null `ServerError` body still shows an error message with null text.